The remote-control code is full of bare magic numbers. The TV port 55000 is repeated in several activities. SDK version checks compare against raw integers like 11, 21 and 23. Key events are matched against literal key codes 24 and 25, and visibility is set with 8 and 0. Readers have to lean on comments to know what each number means, and the port could drift if one copy is edited and the others are not. I want these replaced with named, self-describing values so the intent is obvious and the port has one source of truth. Behaviour must not change.

Right now FavouriteChannels starts its connection logic with connectionPort set to the literal 55000. It only switches to the stored custom IP and port when AppState.myMode is 2 and customPort is non-null. The same 55000 shows up in canConnect calls in VoiceCmd and MainActivity, and in the port variable in CustomRemote. Each AsyncTask launch checks Build.VERSION.SDK_INT >= 11 before choosing executeOnExecutor with THREAD_POOL_EXECUTOR. The volume-key handler compares getKeyCode() with 24 and 25 and needs trailing comments to say what they are. None of this is broken, but it is fragile and hard to read.

My plan is to put the port in one constant, MainActivity.TV_PORT, and reference it everywhere 55000 appears. I prefer that to a local constant in each class, because a per-class copy would leave the duplication in place. For the platform numbers I'll use the framework's own names. Build.VERSION_CODES.HONEYCOMB is 11, LOLLIPOP is 21 and M is 23. KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN are 24 and 25. View.GONE is 8 and View.VISIBLE is 0. Each swap is value-for-value, so every comparison keeps the same >= boundary and behaviour stays identical. The surrounding comments that spell out the numbers can stay, though some that say "port 55000" will now read slightly stale. That is acceptable as long as TV_PORT really is 55000.

This reaches several files: FavouriteChannels, VoiceCmd, CustomRemote and MainActivity, and probably others that are worth a search for 55000 and SDK_INT literals. The custom-port path in mode 2 still overrides the default, and Integer.parseInt on customPort is untouched. A useful test pins MainActivity.TV_PORT to 55000. It should also check that pressing the volume keys still sends KEY_VOLUP and KEY_VOLDOWN and consumes the event when sideKeyVolumeOnOff is set and is not "2".